In the paged news list, rows sometimes show the wrong state after scrolling. A news card whose holder was earlier hidden for a blank headline or body stays hidden when that holder is reused for a real item. The footer row keeps an old spinner or retry button after loading has finished. Every row should show what matches its current item and load status, however holders are recycled.

In NewsListAdapter3's onBindViewHolder, the footer case (viewType 0) sets visibility only for "LOADING" and "FAILED". Any other status, such as "LOADED", still produces the footer row but leaves progressBar and retryButton as they were, so a stale spinner or retry button can stay on screen. The item case (viewType 1) hides the card when the headline or body trims to empty. The content branch never sets cardView back to VISIBLE, so a recycled holder that was hidden stays blank. Both bugs come from binding only part of the state. The fix is to set visibility on every path: a final else that hides both footer views, and cardView set to VISIBLE at the start of the content branch. I prefer this to resetting views in onViewRecycled, because the bind method stays the one place that decides what a row shows, and the sibling adapters get the same fix. The stale comments need rewording too.

A test should bind a footer holder as LOADING and then as LOADED, and check that both views are GONE. It should also bind an item holder with a blank headline and then with a real item, and check that the card is VISIBLE.